The core SDK object cannot actually be assembled. Its helpers that build the logger, shared preferences, scheduler provider, terminal token store, refund data source and offline batch data source all stop at TODO(), so the first touch of any of them crashes. The wiring has also fallen out of step with the current collaborators: configuration is now read through methods, the stores are generic, and several constructors renamed their parameters. I want the core to build and start cleanly, with refunds and offline batch uploads working, and to run even when the configuration supplies no logger.

Right now the `HipsCore` implementation declares its dependencies as lazy properties that call small factory functions. Those functions sit after the class has already been closed, so they are top-level private functions, and every body is TODO(). As a result, `logger`, `sharedPreferences`, `schedulerProvider`, `terminalTokenStore`, `refundDataSource` and `offlineBatchDataSource` all throw the first time they are read. Almost everything else depends on the logger and the scheduler, so in practice nothing usable comes out of the core.

The factories cannot just be filled in where they are. Building a `RefundRepository` or a `TerminalTokenStore` needs instance state: `hipsDataSource`, the DAOs, `deviceStore`, `appContext`, `authenticationInterceptor` and `params`. A top-level function has no access to any of these. I could thread every dependency through as a parameter, but the class already follows a pattern of lazy properties that reach into one another. Moving the factories inside the class matches that pattern and keeps each one small. So I am moving the closing braces below the factories and having each one read the members directly.

The wiring also needs to match the collaborators as they are today. The config type exposes methods, so `baseUrl` comes from `hipsConfig.getBaseUrl()`. The logger comes from `getLogger()`, which can return null, and in that case I fall back to a `NoOpLogger`. That fallback matters. A host app that does not want logging should not have to supply a logger, and the UI layer's `loggerLazy` gets the same fallback so both places agree.

`Store` is now generic. That means `terminalTokenStore` is typed as `Store<TerminalTokenStore.Load>` and `deviceStore` as `Store<DeviceStore.Load>`. The named arguments must follow the renamed constructor parameters:
- `CaptureRepository` now takes `deviceStore` and `appResources`.
- `DeviceScanner` takes `adapter` and `mapper`.
- The offline-batch collaborator takes `externalStorageDir`.
- `deviceManager.removeDevice` takes `defaultTerminal`.

I am passing the repository constructors their arguments by position. Because of that, I still need to check the parameter order of `RefundRepository` and `OfflineBatchRepository` against their declarations. The compiler only catches the positions where the types differ.

The remaining factories are simple. `createSharedPreferences` and `createSchedulerProvider` return what `params` already carries, which keeps tests free to inject their own scheduler. `createTerminalTokenStore` builds a `TerminalTokenStore` from `authenticationInterceptor` and `sharedPreferences`. Since the token store now pulls in the interceptor, I need to confirm there is no lazy cycle. The interceptor's own construction must not read `terminalTokenStore` or `deviceStore`, or initialization would recurse. The existing comment about `deviceScanner` shows this class already cares about such cycles. That check is worth repeating for the token store.

For tests, I want a test that builds the core from params whose config returns null from `getLogger()`. It should read the logger, refund and offline batch sources without an exception and get a no-op logger back. Another test should confirm that the base URL the core uses is exactly what `getBaseUrl()` returns. A test that runs `offlineBatchUpload()` against fake data sources would pin down that the offline batch repository receives the injected scheduler provider. Another test should clear the default device and check that `removeDevice` still receives the default terminal from the store result.